The login manager answers "is this user signed in?" through several overlapping checks (isLogin, isUnLogin), and their negated forms make call sites hard to read and easy to invert. Call sites should use one guest-state check so each branch's intent is obvious, with behaviour unchanged.

In this fragment, two places branch on !FZLoginManager.getInstance().isLogin(). One is the save path, where mPresenter.publish(true) runs only in that case and trackPublishLater() runs either way. The other is tv_publish_share, which pauses silentVideoPlayer and may call publish(false) when showId is empty. Other screens do the same thing with isLogin() or !isUnLogin(). The double negatives make it hard to tell which state a block is meant for. Some comments, such as the find-group one, describe the isLogin() case in wording that is hard to square with the method name.

I am going to switch every call site to isGuest(), keeping its meaning. !isLogin() becomes isGuest(), isLogin() becomes !isGuest(), and !isUnLogin() becomes !isGuest(). This only holds if isGuest() is exactly the negation of isLogin() and matches isUnLogin(), so I still need to confirm that in the login manager. A test should drive both guest and signed-in states through these two branches and check that publish(true) and the share-path publish(false) fire under the same conditions as before.